The RunQueryRequestOrBuilder accessors for parent bytes, read time and transaction return types with unclear names instead of the standard protobuf ByteString and Timestamp. Callers can't tell what they get, and the types don't match the rest of the Firestore message code.

Right now getParentBytes and getTransaction return com.google.protobuf.o_2, and getReadTime returns com.google.protobuf.q2_2. Those names carry no meaning. Neighbouring messages such as CommitResponse and WriteOrBuilder are moving to ByteString, Timestamp and GeneratedMessageLite. So o_2 here is the byte-string type and q2_2 is the timestamp type. I'll switch the three signatures to ByteString and Timestamp. The other accessors, including getNewTransaction and the consistency-selector case, keep their current types.

I could leave an alias or an adapter in place, but that keeps the confusing names alive. A straight type change is cleaner. Any implementing class, probably RunQueryRequest itself, must return the same types, and its fields and builders need a look so they don't still hold the old types. A compile of the whole module should catch mismatches. A test should build a request with a parent, a read time and a transaction, then check that the getters return equal ByteString and Timestamp values.